Several classes in the expression-evaluation and UI code wrap values in explicit casts that are no longer needed, for example casting results to Value, VariableConfig, String or TokenText when the called method already returns that type. These redundant casts add noise, hide the real types and set off compiler and IDE warnings. They should be removed without changing behaviour.

In LoadAssignment, two kinds of expression cast to Value twice or once more than they need to. The first is the result of getRuntimeValue, called on the dereferenced result of selectReferable. The second is the result of parseTree.evalAndAllowBind before dereference is called, and this one appears in both the IsVariable branch and the other branch. Dropping the outer cast in the first case and the single cast in the second should still compile, because these methods probably already return Value, or a type that has getRuntimeValue and dereference. I should confirm that those return types really are declared that way. If one of them returns Object, the cast has to stay. The inner cast on the result of dereference(99999) still seems needed. Behaviour should not change: the try/catch for InvalidVariableScriptException and the null fallback stay as they are.

The same cleanup runs across other classes. These include LocalVariablesAssignment, UserInterfaceGenerator, ApplyValidations, SpyPluginFunction, MinimalExpressionTestExecutor and others. In those classes, bindings get calls, map get calls, Optional get calls and builder results now carry their own types. Casts that narrow a value still have to stay, such as (AbstractTalsatraMap), (Integer) and (Variant[]). There is no new logic to test, so the existing tests only need to pass, and the build should show fewer unchecked or redundant-cast warnings.